The adapter and activity code is full of redundant casts. Results of findViewById and of getItem are cast to the type they already return or that is inferred. The clutter makes the code noisy and draws redundant-cast warnings. It should read cleanly without any change in behavior.

In ProcessAdapter.getItemView, the result of getItem(position) is cast to ProcessInfo, and each convertView.findViewById lookup is cast to TextView or ImageView. The adapter extends CheckboxListViewAdapter<ProcessInfo>, so getItem probably already returns the generic type, which would make that cast dead. findViewById is generic on current SDKs, so the target type is inferred from the assignment. Before dropping the getItem cast I need to confirm the base adapter's getItem really returns T. Otherwise removing the cast will not compile.

I drop the casts and leave the logic alone. The existing assumption that convertView is already inflated stays exactly as it is. The same cleanup applies to WhiteListAdapter, MainActivity, WhiterListActivity and SettingActivity, so the whole codebase stays consistent. Since behavior does not change, the check that matters is that the project compiles and the lists render the same.